Sites using the external credit source add-credit page can't change its title; the page always shows the default. Administrators want to set their own title (e.g. naming the school's account service) from the plugin's configuration, the same way other payment-gateway pages allow. When no title is configured, the default should still be used.

ExternalCreditSourcePlugin reads its settings from GatewayConfig under the "external-credit-source." prefix, currently only enabled and allowed-groups. It implements UserLinkPlugin but does not override getPageTitle, so whatever default the interface or page supplies is used. The newer transaction-to-file plugin already exposes a "page-title" setting through getPageTitle, so the cleanest fix mirrors that: a "page-title" key under this plugin's prefix and an override returning the configured value.

A missing key, an empty value, or one of only spaces must all mean "use the default". StringUtils.trimToNull from commons-lang turns all of these into null, which the caller probably treats as "no custom title"; this still needs a look. I'll document that null means default. A test should set external-credit-source.page-title and check the page shows it, and check that with the key unset or blank the default title remains.